The sign-up screen's field helpers have numbered names such as NickNameFocusListener2, NickNameInputFilter2 and PasswordTextWatcher3. These suffixes say nothing about which screen or field a class serves, so it is hard to find the right one or tell apart the near-duplicates used by the password-change screens. Give these helpers descriptive names that state their screen and role, across every screen that uses such numbered helpers. Behaviour must stay exactly the same. The goal is code that is easier to read and to maintain safely.

JoinActivity wires its password and nickname fields to helpers whose names end in 2 or 3. PasswordTextWatcher3 watches password1Edit. It hides or shows password1ErrorView, sets the underline tint and calls checkPassword and allCheckInfo. NickNameInputFilter2 keeps only Hangul, Latin letters and digits. NickNameFocusListener2 switches the nickname underline between black and gray. The numbers probably just keep apart classes that do similar jobs for different screens. Nothing in a name ties it to JoinActivity, and PasswordChangeActivity and PasswordTempChangeActivity have siblings with the same pattern, PasswordFocusListener2 and PasswordTextWatcher2.

I rename by purpose rather than merging the similar classes into shared generic helpers. Each one takes a concrete activity, and most reach into that activity's own fields, so merging would mean a new abstraction and some risk of behaviour drift. The Join prefix marks the sign-up helpers, and names like PasswordChangeRepeatFocusListener and TempPasswordRepeatTextWatcher do the same for the other screens. I keep the classes' bodies as they are.

In JoinActivity I update the imports, the three construction sites and the comment about filter order. The comment explains that the LengthFilter(10) runs before the character filter, so it should name the new class. The old class files have to go, and I should search the project for any leftover references to the numbered names. A build is the main check. Useful tests would pin down that the nickname filter still drops disallowed characters after the length cap, and that the password watcher still shows the error for an invalid password and hides it for empty or valid input.